The order bag item binding does not compile. It passes a null cast to String as the second argument of CounterView.setParams, but that parameter now expects a settings model. The binding must match the current counter API again so the order bag list builds and shows its counter.

The binding applies the counter parameters only on a full invalidate. It calls CounterView.setParams with counterLayout, the item's Each unit price value, a null cast to java.lang.String, and 0.0f. The second parameter of that static binding adapter is probably now a SettingsModel from the productModels package. If so, a String-typed null no longer resolves to it, and the build breaks. The fix is to keep the same null but cast it to SettingsModel, so the call resolves without changing behaviour. Passing no cast at all could be ambiguous if setParams is overloaded, so the explicit cast is the safer choice.

The same build also needs the related fixes elsewhere. BasePagingAdapter.inflate now takes a non-null ViewGroup, the deli group bind helper uses an explicit cast, and TitleAdapter calls convertDpToPixel as a Context extension. A test should check that the order bag item binding inflates and that the counter is set up with the unit value and a null settings model.